The HTTP helper class is hard to read and maintain. It reports connection progress and errors to the connection-info bean as bare numbers (2, 4, 5, 1 for actions, 3 for the error state), so a reader cannot tell what each step means without looking it up. It also builds throwaway objects whose results are never used, and has unused locals and a misspelled variable name. Please tidy this up so status updates say what they mean and the dead code goes away. The status values seen by monitoring and the HTTP behaviour must stay exactly as they are.

Every request method in HTTPUtils follows the same pattern. It acquires a pooled client and looks up a ConnectionInfoBean by the client's hash code. It sets cib.action to 2 before executeMethod, then to 4 or 5 while reading the response, and sometimes to 1 when done. In most catch blocks it sets cib.state to 3 before rethrowing or releasing the connection. Those numbers are meaningful only to whoever wrote ConnectionInfoBean, and the same literals appear across the POST, stream POST, GET, stream GET and upload paths. ConnectionInfoBean already exposes named constants for these values, so I can swap each literal for the matching name without touching that class: ACTION_CONNECTING for 2, ACTION_SENDING for 4, ACTION_RECEIVING for 5, ACTION_IDLE for 1, and STATE_ERROR for 3. Before relying on them I need to confirm each constant's value equals the literal it replaces. Whatever reads the bean, probably a monitoring view, compares against those integers, and any mismatch would silently change what it displays.

I am going to keep the order of the action updates exactly as it is. In a few GET and stream paths the code sets the action to sending after executeMethod has already run and only then moves to receiving. The order looks odd, but changing it would alter what observers see, and this work is meant to be a pure readability pass. If the order is wrong, that belongs in a separate change.

The second part is dead code. Several methods evaluate `new HttpState()` as a bare statement and discard the result. The real state comes from client.getState() or from an explicit client.setState(...). The GET stream method builds a CustomHttpPost it never keeps, right after creating the GetMethod it actually uses. One method creates an unused StringUtils and declares an sRet it never reads, and another declares an objRet that is never read. I want to check that the HttpState and CustomHttpPost constructors have no side effects such as registering anything globally. HttpState is probably a plain holder, but CustomHttpPost is our own class and worth a quick look. The StringUtils instance must not be confused with the stringUtils reference the upload method uses through streamToString; that one stays.

Where the code assigns a new HttpState to a local called initialState and then passes that local to client.setState, I will pass the new HttpState directly. Those two methods still reset the client's state, so behaviour is the same. I will also rename authScop to authScope in every credentials block. It is local to each block, so nothing outside is affected. I am not extracting a shared helper for the repeated AuthScope code, although the duplication invites one. That would reshape control flow in several methods at once and blur what should be a line-for-line review.

Edge cases are mostly about exception paths. The guard `if( cib != null )` must stay in each catch, because acquireConnection or getConnection can fail before cib is assigned. The inner catch in the upload method sets STATE_ERROR without that guard, just as it does today, because cib is always set by that point.

Existing tests should pass unchanged. If I add one, it should pin the observable bean values. After a successful POST, cib.action should equal ACTION_IDLE. After a request that hits checkErrors or a transport failure, cib.state should equal STATE_ERROR and the connection should be released. The numeric values of those constants should also be asserted, so a later edit to ConnectionInfoBean cannot quietly change what monitoring sees.